The app has no home screen: the launcher opens straight into the first audio player, even though the other screens name a parent. It should open a home screen that lists every screen by its title and opens the tapped one, with Up leading back. The startup printout should also show that list.

Launcher starts the app through the manifest's launcher entry, or the screen given by -Dscreen, and prints what the screen shows. Today it prints adapter rows only for player screens and then looks for the webView1 page. Once the launcher entry becomes a home screen holding a plain ListView with id screen_list, neither check matches, so a default run prints no rows. I add a third probe: if screen_list is present, it prints each item through getItemAtPosition, in the same "Row i: ..." form as the player rows. A null check keeps player and web screens printing as before.

I also fix the class comment to say the launcher screen is the home screen, and that -Dplay=N applies only on a player screen. Probably the tap path needs the player adapter and does nothing on the home screen, but I should confirm that. A test should find the single launcher activity, check that the list matches each screen's activity title in order, check that tapping each row starts that screen's class, and check that the first player now shows Up.